Event posting in MessageTypeListViewModel, and in many other classes, goes through an opaque alias: c_2 from o.a.a, called as c_2.f().q(...). No one can tell from that line that it posts an event. These call sites should use the EventBus API directly, so the code can be read and maintained, with the same events posted at the same points.

Right now the view model imports c_2 from o.a.a. In both of its onSuccess callbacks it calls c_2.f().q(EmptyStateL()). One callback has a comment saying only a successful call posts EmptyStateL, and the other sits on the UndateReadMessage call. Other classes use the same form. One calls c_2.f().A(this) in teardown, which pairs with unregister. So f() probably plays the role of getDefault and q the role of post, though the unclear names hide this. I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. I'm not adding my own wrapper, because that would just bring back the indirection.

What the code does must not change. Success posts EmptyStateL, and onFailed still only runs the base handling. The other call sites change the same way. That covers the listener classes, the fragments, the activity's unregister in onDestroy, and comments that name c_2.f().q. The remaining files still need a look for leftover c_2 uses. A test should check that each success path posts one EmptyStateL to the default bus and that a failure posts nothing.